Several classes look up string resources by raw integer IDs. EvaluationPicPostRunnable uses 2131165383 for its "no pictures" alert. These numbers can't be read and silently break if resource IDs are regenerated. The lookups should use the named string resources instead, and the alert text should not change.

Right now EvaluationPicPostRunnable.run calls WeShopEvaluationView.showAlert with the view's activity and a message fetched by getString(2131165383). Nothing in the code says which string that is. If the R class is regenerated and the numbering shifts, the alert could show the wrong text or throw, and the compiler would not catch it. The fix is to import the app's R class and reference R.string.no_pictures. That keeps the same getString path and the same showAlert call, so the only thing that changes is how the ID is spelled.

The same cleanup is happening across sibling classes, such as the text watcher, the camera listener, the login link listeners and the SKU listeners. I should check that each literal maps to the intended resource name. I also need to make sure no_pictures is defined in the strings resources. A test should confirm that the alert shows the "no pictures" text.